The shortcuts load-failed and load-succeeded tasks copy the listener and its callback into local variables before using them. That adds noise and hides that every value comes straight from the listener. The code should read the listener's fields directly, with the same behaviour: same logging, cleanup call and -6 status report.

Right now ShortcutsLoadFailedTask.doTask logs the error. It then copies this.listener into a local ShortcutsDataListener, passes its dynamicShortcuts and context to DynamicShortcuts.access$4900, and copies listener.callback into a DynamicShortcutsCallback local. It null-checks that copy and calls onDynamicShortcutsStatus(-6). The succeeded task has the same pattern before access$6700. These locals add nothing, so I'll read this.listener.dynamicShortcuts, context and callback inline. In the failed task the DynamicShortcutsCallback import is then unused and can go.

One edge case matters. With the local, the null check and the call used one read of callback. Inlined, callback is read twice. Behaviour only differs if another thread clears listener.callback between those two reads, and I'd want to confirm that never happens before accepting the second read. A test should check that a failure still triggers cleanup and reports -6 only when a callback is present. It should also check that success still passes list and callback through.